The `ContentItemAdapter(NavigationHost)` constructor runs statements before its explicit `super(...)` call, which the Java compiler rejects, so the class does not build. It should compile while still rejecting a null `callbacks` argument before that field is ever assigned.

Today the constructor fills a `char[]` and calls `Intrinsics.checkNotNullParam` with a parameter name built from that array at runtime. Only after that does it call `super(new DiffCallback<>())` and assign `this.callbacks`. Standard Java requires the explicit superclass constructor call to be the first statement, so this ordering is a compile error. The fix is to call `super(new DiffCallback<>())` first and leave the name construction, the null check and the field assignment after it, in the same order. The superclass only receives a fresh `DiffCallback`, not `callbacks`, so running its constructor before the null check does not let a null value reach it. The check still runs before `this.callbacks` is set, so the existing comment stays accurate as far as this class's fields go. I could instead wrap the check in a static helper used as a `super` argument or turn on a preview language feature, but there is nothing for such a helper to pass upward, and a preview flag is more intrusive than simply reordering.

The other files changing alongside this one probably share the same statements-before-`super` pattern, and they still need a look. A test should check two things. Constructing with a null `NavigationHost` should throw from the null check. A non-null host should end up stored in `callbacks` on an adapter whose base is built with a `DiffCallback`.